The country-selection fragment of the Sphere flow no longer builds against the reworked base fragment and view-model classes. The base fragment now exposes its view model as a property rather than through a getter. The model's subscription container has a different name, and the generated binding for this screen now lives under a different class. The screen should compile again and behave exactly as before. Tests should also be able to read and set the fragment's card type and its countries adapter directly.

Right now the row-click handler in SphereSelectCountryFragment fetches its model with getViewModel(). It clears the forex-subscribed flag, starts the request, and sets the flag back only in the error handler. It then adds the disposable to model.compositeDisposable and, if forex is present, pushes a ForexState. Other fragments on MVVMBaseFragment, such as ReinstateTerminateFragment, now override a viewModel property instead of a getter. So this call has to read viewModel. The disposable container on the model is probably now called disposables. I'll check the view-model base to confirm that before renaming.

The view binding is now generated as SingleRecyclerBinding in the app.binding package. I could rename every use of FragmentSphereCountriesBinding in the file. Importing the new class under the old name as an alias is smaller, though, and leaves the inflate and root usages unchanged. The click logic itself stays the same, including the -1 guard for a row that is no longer in the list and the ordering around the forex flag.

I also make cardType and _adapter non-private so that tests can reach them. Other fragments in this sweep open up state the same way. A test should set cardType and check that sendViewScreen still sends no event when the argument is missing. It should treat any value other than the physical key as VIRTUAL. Clicking a row through _adapter should add exactly one disposable to the model's container and set ForexState only when forex is non-null.